EZ search can fail with a null pointer exception in two places. One is when a search model already stored in the session has no form attached. The other is when the search handler finds no search model for the current state. Both paths should cope without crashing: a session model without a form should not be compared against the current form, and a missing state model should simply lead to the normal redirect. Also, whether a session model is reused should depend on the form's name rather than the view name.

Today the event handler pulls EZ_SEARCH_MODEL from the session and, whenever it is non-null, calls oldModel.getXDForm().getOwningXDClass() to decide if it can be reused. A model stored without a form makes that call throw. The comparison also takes prevConfigName from getViewName(), while the current side uses currentForm.getName(). So the two names being compared may come from different sources, and a model built for the same form might fail to match. I'll guard the branch on getXDForm() being non-null as well, and take the previous name from getXDForm().getName() so both sides compare form names. A model with no form then drops into the rebuild path, which seems right, since it can't be shown to match. I'll update the comment to say "form name".

In the search path, ezSearchModel comes from _handler.getStateAttribute and goes straight into doTheSearch. If the state attribute has expired or was never set, that passes null on. Returning redirectURL early when the model is null avoids the search and leaves the existing redirect target in charge. That is probably less disruptive than building a fresh model there. Tests should cover three cases: a session model with a null form is replaced rather than crashing; same class and form name with a different view name is reused; a null state model returns redirectURL without searching.